On the My page screen, choosing "take photo" for the avatar while external storage is unmounted should not start the camera. Without storage there is nowhere to put the captured image. This behaviour needs a test so it cannot regress unnoticed.

The existing avatar test in MyPageTest covers the happy path. It inserts a photo through the content resolver and feeds it back as the album result. It then waits until the shown avatar reads "60x80". The camera branch under the `tv_photograph` option probably depends on writable external storage for the capture file. Nothing pins down what happens when that storage is missing. Only the test class changes. I am not touching production code, so I still need to confirm the activity really skips launching the camera when storage is not mounted.

I add the check at the end of the existing test rather than in a new one. That reuses the already-started `main` activity and its dialog flow. I use Robolectric's `ShadowEnvironment.setExternalStorageState` to mark `main.getExternalFilesDir(null)` as `MEDIA_UNMOUNTED`. Then I tap `user_picture` and choose `tv_photograph` in the dialog. I assert that `nextStartedActivityForResult` is null, so no camera intent goes out. Because the earlier album result is probably already consumed, a null here means no camera intent was fired.